The appraise tag screen still imports FlowLayout, TagFlowLayout and TagView from the ecmall core widget package. Those views are being consolidated into the shared mobile widget library. This file should use the shared versions so the IM module stops depending on the old copies and stays consistent with other modules.

Right now this file imports FlowLayout, TagFlowLayout and TagView from com.cyroza.ecmall.core.widget.flowLayout. The same three views are now expected under com.cyroza.mobile.widget.view.flowlayout, with a lowercase package segment. The same consolidation is under way elsewhere: PayViewHolder swaps its module-local CustomListView for ListViewForScrollView from org.cyroza.widget. I'm switching only the three imports and keeping the class names. The other imports, including ProgressWheel from the ecmall theme package and the appraise bean and holder, stay as they are.

This only works if the shared classes have the same API the file relies on, such as the adapter, click and selection callbacks, and how TagView wraps children. I still need to check that. Any layout XML that refers to the old fully qualified tag class has to point to the new package too, or inflation will fail at runtime. A test should check that the appraise tag view inflates, shows the tags, and reports selection as before.